In Robolectric-driven tests, the online games' turn clocks show wrong times. Whenever a UI animation runs, the test clock jumps forward by the animation's length, so the displayed remaining time no longer matches the time that really passed. Tests of turn timing need deterministic clocks that reflect only real elapsed time.

The test helper AppDriver keeps a stack of activity controllers, records the intents each activity was started for, and remembers the last toast. It does nothing about animations. Under Robolectric, an animator plays straight through to its end, and doing so advances the shadowed clock by the animator's duration. Any online game screen that animates something therefore shifts the turn clock by that duration, and assertions on remaining turn time become brittle.

I plan to set the global animator duration scale to zero in AppDriver's constructor. Every animator then has no length, so it finishes without moving the clock, and every test that builds a driver gets this without touching each animation call site. ValueAnimator.setDurationScale is hidden API, so I call it by reflection and rethrow any ReflectiveOperationException as IllegalStateException, which fails loudly instead of silently letting the clocks drift again. The setting is static, so it probably persists across tests, but every driver sets the same value, so that does no harm. A test should pin down that a turn clock still shows the full time right after an animated move.